When an article's page comes back empty or fails to parse, the article loader tells its callback nothing, so an offline download run waits forever on articles the server no longer has. Such failures should be reported to the callback's error handler so the run can move on.

Right now ArticleCallback.onResponse only does work when the HTML is non-empty. An empty or failed response saves nothing, starts no downloads and never reaches the listener. Any exception is just printed. Since success is reported only after both download tasks finish, a missing article leaves the caller with no outcome at all. I plan to call sendErrorMsg(-1) in the empty branch and sendErrorMsg(-2) in the catch, so the two cases stay distinguishable. I'm not adding a timeout on the caller's side because it would hide the cause. I also need to update the comment that currently says the listener hears nothing.

textLoaded and imagesLoaded live on the loader, not on each request, and nothing resets them. Reusing a loader could therefore carry stale completion state into the next article. loadArticle will reset both at the start. The test loads a missing page through ArticleLoader with a DialogCallback and waits until onError has been called exactly once.